ChapterAdapter and the other list adapters no longer compile. TrackedListAdapter now takes an explicit view-holder type argument. The app context is now reached as the `App.context` property, not through a Java-style getter. ChapterAdapter must build again with its click and toast behaviour unchanged.

Right now ChapterAdapter extends TrackedListAdapter<Chapter> with only the item type. It gets the string for the unreleased-chapter toast through App.getContext(). Both forms stop matching the shared APIs. The sibling adapters, such as StaffAdapter, RoleAdapter and CollectionCardAdapter, are all moving to TrackedListAdapter<Item, RecyclerView.ViewHolder>. CollectionCardAdapter already reads App.context as a property. So I'm bringing ChapterAdapter into line with the same two-parameter form.

I'm passing the generic RecyclerView.ViewHolder rather than a narrower holder type. That probably fits an adapter with several chapter kinds and stays consistent with the other adapters. The behaviour itself doesn't change: an UnreleasedStory tap still shows collection_unreleased_story_message, and released stories still go to releasedStoryClickListener. A check should confirm the project compiles. If there's an existing test, it should pin down that tapping an unreleased chapter still shows that toast.